When sending a report (segnalazione) fails with an exception, the screen can end up showing nothing, because the task tracking still holds its previous value. The user should always see a failure message. The HTTP response for the send should also not be left open.

In doInBackground, the "sendSegnalazioneToServer" case only assigns task after sendSegnalazioneToServer returns. If the request throws, task keeps whatever it held before and state is not refreshed, so onPostExecute probably does not match this task and shows no result. I will set task and reset state to an empty string before making the call. Then a throw leaves state empty under the right task, and onPostExecute treats that as a failure. I still need to check that onPostExecute really handles an empty state that way.

Inside sendSegnalazioneToServer, the Response from execute() is never closed. The method only returns the status code as text and never reads the body, so I can close the body right after execute(), before the isSuccessful check. The status code is still available after closing. The fetch in InfoPolicyActivity differs because it reads the body on success, so there close() is called only on the failure path.

Tests should pin two things. A thrown request must lead to the failure message. Success and non-2xx replies must both release the response.